After a successful login, the app records each managed router in the ManageSnDir store, keyed by its sn and by its mesh_id. The value it records is the router's own sn, not the password. When a managed router is opened again later, the saved value is sent back as the password, so the stored-credential re-login fails. Re-login should send the real password.

On login success, MeshMainPresenter saves an entry in ManageSnDir under the sn. When sn matches the loaded basic info and mesh_id is non-empty, it saves another entry under the mesh_id (for momesh compatibility). Both entries hold the sn as their value. MeshRoutersPresenter does the same after a local login. According to its own comment, case 3 of initLogin reads that value back and sends it as the password. So reconnecting through the managed-routers path probably sends the sn in place of the password. I would store md5pwd in the main presenter and pwd in the routers presenter, since those are what the login just accepted. I'd keep the guard that writes the mesh_id entry only when sn is the router whose info is loaded, so it never points at another router's mesh. I still need to check whether initLogin expects an already-hashed value, because the routers presenter stores pwd while this one stores md5pwd.

A test should scan a label carrying sn;password and reach the home screen. It should then clear lastManageSnkey, pause and resume, and assert that the home screen shows again with lastManageSnkey set back to the router's sn. That proves the re-login with the saved password succeeded.